The rectangle and circle drawables set in XML on PhotoGleamFrameLayout are read with the wrong attribute set, so the chosen shape image is often missing or wrong. The configured RectangleRes or CircleRes should load reliably whichever shape type is set.

The constructor gets `array` for the PhotoGleamFrameLayout styleable, and reads mType, mAnimateTime and the border radius from it. It then uses that same `array` with PhotoBorderImageView_RectangleRes and PhotoBorderImageView_CircleRes. Those indices belong to a different styleable, so each is just a position in the PhotoBorderImageView attribute array. Looked up in the PhotoGleamFrameLayout array, the position points at whatever attribute happens to sit there, or at nothing. So mRectangle and mCircle come back null or wrong.

I could copy the shape attributes into PhotoGleamFrameLayout's declare-styleable. But that means touching the attrs XML, and layouts already use the PhotoBorderImageView names. So instead I obtain a second TypedArray from the same attrs with R.styleable.PhotoBorderImageView, read the drawable for whichever branch mType picks, and recycle it right away. The mType == 0 check and the "non-zero means circle" rule stay as they are. A test should inflate the layout once with a rectangle and once with a circle resource, and check that the matching field is not null.